When the bot offers contact channels, either with an answer or in the channel list shown after negative feedback, they are not read as their specific kinds. Only the ticket path is tested. Phone and chat options should behave as their own channel types and report correctly when tapped.

Today `StatementResponseAdapter` reads the options half of an answer with a plain gson into `ResponseOptionsHandler`. The channel list that `InstantFeedbackController` fetches after negative feedback is also parsed only by its `ChannelsList` type. Neither path passes through anything that picks a concrete class per channel. Every `NRChannel` probably ends up as the bare base type, which loses the per-kind behaviour that phone or chat options need.

For answers, I'll register `ChannelDeserializer` as a type hierarchy adapter for `NRChannel` on the gson that reads the options. For the feedback list, I'll supply a `typeAdapter` that maps each element through `Channels.deserialize`. A missing `channels` array becomes an empty list, so the existing empty-list error handling still applies.

The tests should cover more than tickets. In the feedback flow I'll tap "Call us" before choosing "The answer is wrong". That should produce exactly one channeling report with apiName "Phone", while the two feedback events and their eventId linkage stay as they are. In the no-answer flow, tapping "Chat with an agent" should report "Chat". The test server's canned channels probably need a look so that they offer these options.